When several order-detail screens are open at once, the most recent launch changes where delete and back navigation go in the older screens. Each screen should follow its own launch. Also, after an order action that returns certain result codes, the screen should refresh reliably instead of reloading too early.

The field `flag` in JPOrderDetailActivity is static. Every instance shares it, and whichever activity launched last overwrites it. An older detail screen still on the back stack then routes delete and back by another launch's value. Making it a per-instance field fixes this. The existing code should already fill it from this activity's own intent, but I still need to check where it is assigned, and make sure nothing reads it statically from outside.

In the response handler, codes 2004, 2005 and 2202 through 2205 call sendRefreshReceiver() and then getData(true) right away, inside the callback. Posting getData(true) through contentLayout.post defers the reload to the next main-loop pass. That lets the current callback and any refresh work triggered by the broadcast finish first. A test should open two detail screens with different flags and check that back and delete on the first still follow its own flag. It should also confirm that those codes still trigger exactly one reload.